The quote info list no longer builds against the current market info row layout. The adapter still refers to the binding's root as getRootLayout() and to the row views as title and value, while the layout and its generated binding now use other names. The adapter should compile again and keep showing each field's title, value and value color, with the same per-row view ids.

QuoteInfoAdapter builds its ViewHolder from a MarketInfoBinding and passes getRootLayout() to the RecyclerView.ViewHolder constructor. bindTitle sets the text and id on binding.title, and bindValues sets text, id and text color on binding.value. The generated binding probably now exposes the standard getRoot() and the fields txtTitle and txtValue, likely because the view ids in the row layout were renamed. So the adapter's references are stale and it stops compiling. I could rename the layout ids back to title and value, but the layout seems to have moved to the txt prefix on purpose, so I'd rather follow it. I'll switch the adapter to getRoot(), txtTitle and txtValue and leave everything else about binding alone.

One oddity stays as it is. Each row reassigns its views' ids from the OrderField's getId() and getValueId(), so after the first bind the layout ids no longer identify those views. The binding holds direct references, so rebinding still works. I still need to look for any findViewById calls, tests or other code that use the old names or the layout ids. A test should bind an OrderField and check that the title text and id, and the value text, id and color, come out right.